The reserve-stop code in the player refers to RssPlayer members by names that are unclear or misleading, such as a helper called access$200 and fields like reserveEndEnabled and reserveCheckBox. The wanted outcome is that the reserve-time confirm listener uses RssPlayer's new, descriptive member names, so the stop-time feature reads clearly and keeps compiling alongside the other player classes. Behaviour should not change.

When the user confirms a number of minutes, this listener parses it and converts it to milliseconds. It then stores an end time in elapsed-realtime terms, with one extra second added. It shows the remaining time, marks the reservation active, makes the time label visible, and posts message 77826 at absolute uptime 1000 so the countdown starts at once. On a NumberFormatException it shows the wrong_reservetime string and unchecks the box. Today it does this through reserveEndTime, access$200, reserveEndEnabled, reserveTimeView, showMessage and reserveCheckBox, and the name access$200 says nothing about what the helper does.

RssPlayer's members are being renamed to reserveTime, showReserveTime, reserveEndSet, reserveTimeText, showToast and reserveEndToggle. This file has to follow, and so do PlayerHandler, ReserveCheckListener, ReserveCancelListener and ReserveMinutesConfirmListener. A rename only, with no logic touched, keeps the one-second padding and the immediate first tick exactly as they are. A test should check that entering 30 sets reserveTime 1801000 ms after the current elapsed realtime, shows 1801000 ms, sets reserveEndSet and makes the label visible. It should also check that empty or non-numeric input shows the toast and unchecks reserveEndToggle.